When a screen binds to the audio cache and sets a playback position before any cache file has been chosen, that position is lost once the first file is set. It should carry over into that file's records, so resuming playback works from the first screen onward.

Today a screen gets the AudioCacheService, then calls changeFile and mergeAndDelete before it marks items. If something records a playback position before changeFile, that record probably sits in a map that is not tied to any file. Switching to the first file then starts from that file's contents and drops the early record. So getCacheItem(PAGE).playbackPosition reads back the default instead of what was set. I want changeFile to fold any record made before a file exists into the map of the first file it opens. It should not merge in this way on later file switches, because those are deliberate changes between separate caches.

The test should set position 42 on PAGE before changeFile(CACHE). After mergeAndDelete(OLD_CACHE) and the QUEUED status, it should assert that the position is still 42. That also checks the setStatus update keeps the moved record and does not replace it. Whether the moved record is written to disk with the file still needs a look.